When MainActivity starts without a form-load extra, or with form-load value 1, the app currently opens on the Home tab. Only an explicit value of 2 should show Home. Otherwise the app should land on the Add Device tab, as the ADD_DEVICE default already suggests.

Right now the presenter reads INTENT_FORM_LOAD with FormLoad.ADD_DEVICE's value as the default. The comment says that default is 1, and the switch groups `case 1` with `case 2` under Home. So a missing extra, which is the common launch path, silently shows Home, while the default value's name says Add Device. Moving `case 1` down next to `default` makes it fall through to `FormLoad.ADD_DEVICE`. Then 0, 1, 4, unknown values and a missing extra all open Add Device. Value 2 still shows Home and 3 still shows Setting. I keep an explicit `case 1` with a label instead of just deleting it, so the mapping is visible. I also rewrite the comment to match.

Tests that land on MainActivity and expect Home content need a look. Those probably include the detail and profile fragment tests. They should first wait until `getCurrentForm()` is ADD_DEVICE, then tap navHome before checking Home views. A presenter-level test should confirm that a missing extra and 1 both give ADD_DEVICE, and that 2 gives HOME.